This game core class is out of step with the rest of the code. It still implements the old scene interface. It reads and writes map and hero fields under names that no longer exist, and it keeps the shop and upgrade counters under generic names that other screens cannot find. Other screens also need shared state that is missing here: debug, unlock, bonus-experience and purchase flags, a free-chapter limit, and one call each to switch sound on or off. Separately, once one game has started, a later new game (after returning to the title) never re-initialises.

Right now `Game` implements `com.Scene` and its `setScene`/`getScene` use that type. It also refers to `GameScreen.savedPlayerX`, `savedPlayerY`, `currentMap`, `showWarning`, `warnedFlag`, `savedMapId` and `flyMode`, and to `hero.facing`. The surrounding code has already moved on. `SwitchPoint` reads `GameScreen.curMap`, `hasAlreadyTip`, `IsFlyTip`, `recordX`, `recordY` and `recordState`, and the scene interface is now `com.GameScreen`. So the main job is to bring this file onto those names. I'm keeping the save layout the same: the same fields are written in the same order with the same widths (boolean, boolean, short, short, short, byte…). Existing saves should therefore still load.

While doing that, I'll drop the `AbstractHero` cast in `saveGame`. `GameScreen.hero.x` is reachable directly, since the next line already calls `GameScreen.hero.getHeight2()` without a cast. The byte written after the height becomes `hero.state`, which pairs with `recordState` on load. That matches how `SwitchPoint` uses `recordState` for the arrival state. I should still confirm that `state` exists on the hero type and fits a byte.

The four settings arrays and four counters have generic names: `slotValues`, `itemSlots`, `skillSlots`, `extraSlots`, `coins`, `level`, `fatigue` and `rank`. The screens that use them think of them as reward states, purchase counts, click counts, unlocked slots, cash, upgrade chances, an experience multiplier and a bonus mode. I'll rename them in every place they appear here. That means the declarations, `initArrays`, `saveSettings`, `loadSettings`, the reset block, and the Javadoc and comments that name them. Their order in the settings archive stays unchanged, so old settings files decode the same way. The other screens also need a set of shared static flags on `Game`, plus `freeChapterLimit` with its default of 1. `canBuyUpgrade` and `purchaseEnabled` start true and the rest start false. I'll declare them here because the other screens already treat `Game` as the home for global state. I'm not adding any logic around them in this file.

For sound, callers want a single entry point that sets `midiPlaying` and starts or stops the player. So I'll add `enableSound` and `disableSound`, which wrap the existing `resumeMusic` and `pauseMusic`. This is better than having each caller poke `midiPlaying` and then remember the matching pause or resume call.

The behavioural fix is `initialized`. `startNewGame` only sets up the hero position, map 1, counters and team when `initialized` is false. Nothing clears it, so the comment's "once per process" is literally true. After a player quits to the title, `reset()` tears down `itemList` and the world, but a second new game then skips initialisation entirely. I'll clear `initialized` at the end of `reset()`. `loadGame` must then set it true at the start: otherwise a `startNewGame` call that follows a load would overwrite the loaded position and map with the defaults. I'll rewrite the comment in `startNewGame` to say it runs once per world.

Other files still need a look for leftover references to the old names, including `hero.facing`, `currentMap` and `savedMapId`, and for anything that implemented `com.Scene`. A test should cover three things. First, start a new game, reset, and start again; the second start must put the hero back at (-10, 175) on map 1 with empty counters. Second, load a save and then call `startNewGame`; the loaded map and position must be kept. Third, round-trip both the save and the settings archive, and check that each renamed field comes back in its own slot and not swapped with a neighbour.